The revisions edit panel contains several bits of noise that hide what the code means. There is a fully qualified type name even though a simple name would read fine. Some casts are redundant because the element type is already known. Some calls to toString() are made on values that are already strings. The table's auto-resize mode is set with a bare integer. A local variable has an unclear name. I'd like this cleaned up so the panel reads clearly and compiles without avoidable warnings. Behaviour must not change: navigation, the comparison HTML, the legend text and table sizing should all work exactly as they do now.

The panel stores its editing mode in a field declared with the fully qualified com.talriro.navigator.abstractions.EditorMode. I want it declared as plain EditorMode. That only compiles if the simple name resolves to that type. I still need to confirm there is an import for it, or add one, and make sure no other EditorMode is visible in this file that would clash.

In the previous/next deep-revision navigation, the loops cast `v.elementAt(i)` to RevisionTableEntry. The entries are assigned straight into `entry` and then used via getIRevision() and isParentRevision(). `v` is probably a generic vector typed to RevisionTableEntry, which is why the cast is redundant. Before dropping it I should check how `v` is declared. If it turns out to be a raw CamVector, removing the cast would break compilation. The search bounds themselves stay as they are: backwards from `indexOf(lastViewedEntry) - 1` down to 0, and forwards from `+ 1` up to `size`. The cleanup doesn't touch that logic.

SimpleDateFormat.format returns a String, so the trailing toString() in the revision-comparison HTML and in the table entry's validFrom does nothing. In the HTML builder this applies to the valid-to parts for both revisions and to the second revision's valid-from part. The null check on getValidTo() stays where it is, so a missing end date still produces an empty string. Removing toString() leaves every appended fragment identical.

The table calls `setAutoResizeMode(1)`. In Swing, 1 is JTable.AUTO_RESIZE_NEXT_COLUMN, so I can write the named constant and import JTable. The mode is the same, but the intent is now readable. I'm assuming CamTableViewPanel's setAutoResizeMode passes the value through to a JTable. That needs a quick look to confirm the parameter really uses JTable's constants and not some mapping of its own.

In the legend panel, the local `legend1` holds the rows from revisions.getLegend(). Renaming it to legendRows says what it is. The loop and the "key: value" joining with newline separators stay the same.

Since behaviour shouldn't change, a test should pin down outputs rather than structure. The comparison HTML for two revisions should be identical, with and without a valid-to date. A table entry's validFrom string should match dateFormat's output. The legend text should match for a small multi-row legend. Prev/next navigation should still skip non-deep and parent revisions and select the same entry. The table's resize mode should equal AUTO_RESIZE_NEXT_COLUMN. Beyond that, a clean compile is the main check, especially for the removed casts and the EditorMode simple name.